The admin configuration screen has several rough edges. Opening it without an action parameter throws a NullPointerException instead of showing the page. When the LDAP connection test throws, the error is silently swallowed, nothing is logged, and the reported result may not reflect the failure. Uploading an organisation logo leaves file streams open. Saving the SMTP settings with the password fields left blank wipes out the stored SMTP password. All four should behave sensibly: default page display, a logged and reported failure, closed streams, and the existing password kept.

In `execute`, `action` comes from the request and is only stored as `lastRequestAction` when it is non-null. The code then calls `action.equals("cancel")` regardless, so a bare request fails. I'll make a null action fall back to "success", the plain display path. That is simpler than guarding every comparison, and `lastRequestAction` stays unset in that case, as it is today.

In the LDAP test branch, the catch block around the connection test is empty, so `connectionTest` keeps whatever value it had before the call. The following switch could then report something misleading. I'll log the exception with its stack trace and set `connectionTest` to -1 so the switch sees an explicit failure. I still need to check which case, or the default, -1 lands in, so that the user sees an error message.

Two places open an upload's input stream and never close it. The logo is base64-encoded straight from `getInputStream()`, and `isImageFile` passes another fresh stream to `ImageIO.read`. I'll hold each stream in a local and close it in a finally block. In `isImageFile` I'll null-check the stream and ignore any exception from `close`, so the result still depends only on whether the image decodes. Wrapping the stream in a helper would also work, but an inline try/finally keeps the change local.

In the SMTP validation, once the password and its confirmation match, the else branch always writes `password` into `SMTPPASSWORD`. When the form is resubmitted with both fields empty, that stores an empty string. I'll only write it when the password is non-empty or when `encryptedPassword` is null. That second case is probably when nothing is stored yet, and I should confirm that reading. This way a blank submission keeps the existing value, and a first-time empty password is still recorded.

Tests should cover these cases. A request with no action reaches the success forward. A throwing LDAP test produces the failure path. Blank matching passwords leave a previously stored `SMTPPASSWORD` unchanged, while a new value replaces it.